Nothing in the tests says what the watch screen does when the last video in the list finishes. The test only follows the first video ending and the second one starting. The wanted behaviour is that playback wraps around to the first video, so a short playlist keeps playing instead of stopping on a dead end. A test should hold this so it cannot quietly regress.

The current test opens the watch screen with three videos. It builds a `MyPlayerEventListener` inline around the activity's player, view and play button, and reports `Player.STATE_ENDED` once. It then checks that the controller is off, the play button is visible, and "vid00000002" loads, followed by the author and comment checks. The listener is thrown away after that single call, so the test cannot go on to the end of the list. Nothing checks what happens after the last entry. Whether the player side already wraps around or needs adjusting still needs a look when I run it.

To reach the end cheaply, I shrink the list to two videos. The second one is then the last, so one more end event should wrap. The alternative is to fire end events until the third video finishes, which adds steps without adding meaning. I keep the listener in a variable so the same instance can report the second end. That second end goes after the comment check, so the existing assertions stay in the same order. The new assertion is that `loads(ugc, "vid00000001")` holds, which proves the index wraps to the start and does not run past the list or stay on the last video. The earlier assertions about the first transition stay unchanged, so the step from the first video to the next is still covered.